In CameraPreviewControllerTest, three tests open with the same four lines: they call onCreate(null), onStart and onResume on the camera, then create the preview surface. The repetition hides what each test actually checks, and any change to the startup order would have to be made in three places. The wanted result is one shared startup step that all three tests use, with test behaviour unchanged.

Three tests open with the same sequence: camera.onCreate(null), camera.onStart(), camera.onResume(), then createSurface(). These are previewRunsWithTheCameraAndItsFirstFrameReachesTheCamera, chosenFilterAndStrengthReachTheLiveFilter and frameRatesShowWhenEnabled. What differs is what comes after. The first waits until both the beauty and effect preview callbacks are active. The other two wait on camera::isPreviewing and then exercise filters or FPS display. The copied lifecycle calls add noise, and if the startup order ever changes, it would have to be edited three times in the same way.

I will put the four calls, in the same order, into a private helper next to createSurface, with a short doc comment, and have each test call it. I am keeping the waits out of the helper. They are not identical across the tests, and keeping them in the tests makes each test's readiness condition visible. There is nothing to inherit from a setup method here, because the lifecycle start belongs to each test's own flow, and putting it in @Before would change the ordering for any future test that needs a different start. No production code changes. Success means all three tests still pass exactly as before, since the order of calls is the same.